The marketplace module's data binding mapper has two problems. It registers a layout simply called pagination_loader, a name other modules also use, so once resources from all modules are merged it is unclear which layout (and which binding) a pagination loader view ends up with. It also builds dedicated binding classes for about a dozen popups and list items that no marketplace screen appears to drive through data binding any more. I want the loader to have a name of its own, and those layouts to still inflate and bind without their per-layout binding classes.

Today the mapper registers R.layout.pagination_loader under LAYOUT_PAGINATIONLOADER in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP. The second is the tag check for "layout/pagination_loader_0", which returns a PaginationLoaderBindingImpl. The third is sKeys, which maps that tag string back to the layout id. The renlalio module has its own pagination_loader and is being moved to pagination_loader_renlalio in the same effort. Layout resources share one namespace once modules are merged, so the same name in several modules probably means one definition wins and another module's mapper can be handed a view it did not expect. I want a name that belongs to this module only: pagination_loader_marketplace.

The rename has to be consistent across all three spots. The lookup key becomes R.layout.pagination_loader_marketplace, and the tag check becomes "layout/pagination_loader_marketplace_0". The IllegalArgumentException message names the new layout, so a bad-tag report points at the right file, and the sKeys entry uses the new tag and id. I keep returning PaginationLoaderBindingImpl and keep the constant LAYOUT_PAGINATIONLOADER, so the switch layout and the class references stay put. The layout XML file itself must be renamed to match. I also still need to search the module for R.layout.pagination_loader and for inflate calls that name the old layout, and look at how the generated binding class name follows the file rename.

The second part covers the layouts whose binding classes I want to stop depending on: fragment_features_details_dialog, image_preview_popup, item_active_emails, item_addon_features, item_browse_features, item_email_addto_cart, item_help_videos_tips_rv, item_help_videos_vp, item_packsv3_addons, item_packsv3_image_addons, package_popup, popup_call_expert_custom_domain and secondary_string_item. Deleting their switch cases and sKeys entries would look tidier, but then DataBindingUtil inflating any of these layouts would get no binding back, and that fails at runtime in a much less readable way. Instead I keep every case, tag check and error message, and return a RootLayoutBinding from app.databinding4. It only holds the root view. The other mapper is also being changed to do the same for bottom_sheet_appointment_booking, so the pattern is consistent. The per-class imports for these thirteen bindings go, and one import for RootLayoutBinding comes in.

The risky edge case is a caller that still casts a binding for one of these layouts to its specific type, or reads a child field from it. That would now throw ClassCastException, or fail to compile where the generated type is referenced directly. Before finishing I need to search the marketplace code for those thirteen binding names and for inflate calls on their layouts. Anything still live has to keep its real binding instead of getting the root-only one.

Nothing else in the mapper should move. The untouched layouts keep their Impl classes, including ItemFeaturesByCategory, ItemPacksList, PopupConfirmedCustomDomain and SecondaryImageItem. Their lookup entries and sKeys lines stay as they are, and so do the thirteen replaced layouts' own lookup and sKeys entries. Only the pagination loader's keys change.

A test should check several things. Inflating or binding a view tagged "layout/pagination_loader_marketplace_0" yields a PaginationLoaderBindingImpl. A mismatched tag for that layout throws with the pagination_loader_marketplace message. getLayoutId on the new tag returns the new id, and the old "layout/pagination_loader_0" tag no longer resolves here. Finally, each of the thirteen layouts, bound with its correct tag, returns a RootLayoutBinding whose root is the view passed in, while a wrong tag still throws that layout's existing message.